The inspirator filter presenter shows its location error messages through raw numeric resource IDs. These values are fragile: they break silently whenever resources are regenerated or reordered, and they are unreadable for anyone maintaining the code. The messages for a failed location lookup and for disabled location or missing permission should be referenced by name so they keep resolving to the correct strings.

The presenter currently calls showErrorMessage with 2131756304 in both onLocationFail callbacks and 2131756165 on the path taken when location is disabled or permission is missing. These are generated resource IDs hardcoded as integers. They only point at the intended strings as long as the generated R class never shifts, and nobody reading the code can tell which message is meant. I'll import the app's R class and use R.string.location_error for both failure callbacks and R.string.location_disabled for the disabled or no-permission path. Those names must exist in the string resources. If they don't, the strings have to be defined, probably in other files that also change.

The qualified InspiratorFilterPresenter.this access inside the anonymous callbacks stays as it is. A test should check that a location failure produces the location_error ID and that the disabled or no-permission path produces location_disabled, without requesting a location.